The rewarded load callback no longer matches the manager's renamed members: the object it attaches as the paid-event listener is now reached under a different field name. Both load paths must keep attaching that same listener, so paid-revenue events from loaded rewarded ads are still reported.

Right now, in both load paths, the callback takes the loaded `rewardedAd`, stores it as `manager.firstAd` or `manager.secondAd`, and calls `setOnPaidEventListener(manager.paidEventListener)`. The manager fields are being renamed across the project; other callbacks already use `firstAd`, `secondAd` and `isLoadingAd`. The shared object that handles paid events is now probably exposed as `timeoutTask`, so `paidEventListener` no longer resolves. I point both calls at `manager.timeoutTask`. I do not create a new listener for each ad, because the manager's single shared instance is what the rest of the code expects to receive those events.

I still need to confirm that the type of `timeoutTask` actually implements `OnPaidEventListener`. The name alone does not show it. The ordering inside each path stays as it is. In the first path the ad is stored and the listener attached before the `isTimeOut` check, so a late ad still gets the listener. The second path has no timeout check and always notifies.

A test should load an ad through each path and check that its paid listener is the manager's `timeoutTask` instance. It should also check that a paid event fired on the ad reaches that instance.